The alphanumeric check in DeviceAddReport is more verbose than it needs to be. It builds a Pattern, then a Matcher held in a misleadingly named local (isNum), then calls matches(). Tidy it into a compact form, and drop the import that is then unused, without changing behaviour.

Right now isAlphanumeric compiles "^[A-Za-z0-9-]+$" into a local Pattern, wraps str in a Matcher called isNum, and returns isNum.matches(). The name isNum is wrong, since the pattern accepts letters and hyphens as well as digits. The intermediate variables add nothing. The method's comment says a null string throws and reportEvent catches that. Chaining Pattern.compile(...).matcher(str).matches() keeps that, because matcher(null) still throws at the same point. The regex, the throws PatternSyntaxException clause and the result are unchanged.

I could hoist the Pattern into a static final field to skip recompiling. But this is a one-off report check, and a field initialiser would change when a bad pattern would fail, so I keep the inline compile. Once the Matcher local is gone, the java.util.regex.Matcher import is unused and goes too. Tests should confirm that inputs like "ABC-123" match, that inputs with spaces or underscores, and the empty string, do not match, and that null still throws.